The list-state type used across the composite handler and the chat utilities goes by an opaque name, `u05`. That makes the scroll-with-delay and drag-reorder code hard to read and easy to misuse. It should be named `LazyListState` everywhere it appears, with no change in behaviour.

In CompositeHandler, three methods cast `target` to `u05`: `invokeSuspendWithDelay`, `getDelayById` and `delayedInvoke`. They look up a delay through `h().l`, matching an `m05` entry by its `a` field and returning its `p` or 0. Depending on the delay, they then call `k` or `f` on the state. The ChatAppUtils functions `togglePinned`, `updateSelectedItems` and `updateDropTarget` take the same type as a parameter. From these uses I read `u05` as the lazy list's state, so I am giving it the name `LazyListState`. This is a rename, not a wrapper or a type alias next to the old name, so no cast or signature is left pointing at the cryptic one.

The member names `h`, `l`, `k` and `f` and the helper type `m05` keep their current names for now. Their meaning is still unclear to me, and renaming them belongs in a separate step. Every other reference to `u05` in the project still needs a look and has to switch over, or the project won't compile. Logic is untouched, so the existing behaviour should still hold: an unknown id gives a delay of 0 and takes the no-delay branch.